Several power entities have been written but have no registered entity types. These are the hydro lance projectile, the cryokinetic glacier, the void occluder used by the void view, and the Limitless void anchor, blue orb, red blast and purple sphere. Nothing can spawn them, and the renderers and abilities that expect them (Limitless Blue, for example, spawns its orb) have nothing to bind to. Each one needs a registered type with its hitbox size, client tracking range, sync rate, and save and summon behaviour chosen to fit what it does.

The entity registry builds every type through the same pattern. Each is an ENTITIES.register call that takes a supplier of an EntityType built with EntityType.Builder. The builder sets the size, clientTrackingRange and updateInterval, and sometimes noSummon or noSave, then builds against a ResourceKey made from AwId.of with the registry name. The registry already holds projectiles such as pyro_fireball (0.25 size, range 4, interval 2), event_horizon, block_fx and stone_construct. stone_construct uses Integer.MAX_VALUE as its update interval, which means it is effectively never resynced after it spawns.

The need is plain: the new entity classes exist, and BlueAbility already calls BlueOrbEntity.spawn. Without a registered type these entities cannot be constructed, and client renderer registration for them has nothing to attach to. So I need a Supplier for each, named so the client side and the abilities can refer to it: HYDRO_LANCE, GLACIER, VOID_OCCLUDER, LIMITLESS_VOID_ANCHOR, LIMITLESS_BLUE_ORB, LIMITLESS_RED_BLAST and LIMITLESS_PURPLE_SPHERE.

Reusing a shared helper is tempting, but the types differ enough that I'll follow the existing per-entry style and tune each one separately. The hydro lance is a projectile, so it mirrors the fireball: 0.25 size and interval 2, but tracked at 6 chunks, roughly 96 blocks. It also gets setShouldReceiveVelocityUpdates(false), so clients don't receive velocity packets for it. The glacier is a static 1.0 block, placed next to stone_construct and treated the same way, with range 10 and interval Integer.MAX_VALUE, because once it is placed there is nothing to resync. The void occluder is purely a view helper. It should never persist or be summonable and should have minimal client presence, so it gets noSave, noSummon, tracking range 0 and interval Integer.MAX_VALUE.

The Limitless entities all use a 0.5 hitbox and noSummon, since they only make sense when driven by an ability. The void anchor belongs to a domain and shouldn't outlive a session, so it is noSave, tracked 10 chunks out and synced every 20 ticks. The blue orb and red blast are tracked 8 chunks out with a 20-tick sync. I'm leaving them saveable, and the doc comment will say so explicitly so it reads as a deliberate difference from the anchor. Whether a saved orb with no owning field behaves sensibly after a reload is something to check in the entity classes. The purple sphere is the big visible attack, so it gets range 10 and a faster 10-tick sync.

Edge cases: a tracking range of 0 on the occluder means clients probably never get it through normal tracking, so whatever uses it has to rely on that or handle it some other way. That needs a look in the void-view code. The Integer.MAX_VALUE intervals depend on the entities not moving after they spawn. Registry names must match the asset and lang keys the renderers expect.

Other work: the client setup needs renderers for these types. The glacier, hydro lance and Limitless renderers are being wired up alongside. Lang entries may also be needed. A test should confirm that each id resolves in the entity registry with the expected dimensions, tracking range, update interval, and save and summon flags, and that the hydro lance's velocity-update flag is false. A test should also spawn a blue orb through BlueAbility and confirm it no longer fails.